Two glitches on the name entry screen. After the player confirms a name, the cursor jumps back to the first slot, but the letter selector still shows whatever letter was last chosen, not the letter in that slot. Also, the score in the header is drawn while a narrow icon clip is active, so it can be cut off or missing. Both should display correctly.

When fire or the 512 key is pressed, the input handler sets cursorIndex to 0 and calls confirmName(), but it leaves charIndex alone. So the selected-letter state stays on the last letter edited while the cursor now sits on slot 0. After confirmName() I will recompute charIndex as the position of nameChars[cursorIndex] in the alphabet string "ABCDEFGHIJKLMNOPQRSTUVWXYZ-". I do it after confirmName() in case that call changes nameChars; what it actually does still needs a look. If the slot holds a character missing from that string, indexOf returns -1, so I should check that nameChars only ever holds those characters.

In the header code, the clip is narrowed to the icon's frame width and 12 pixels high so that one frame of images[88] is drawn, and the full 176 by 220 clip is restored only after the score string is drawn. The score lands further right, outside that clip, so it gets clipped. Resetting the clip right after the icon draw fixes this without touching the positioning. A test should confirm the score appears in full and that confirming puts the selector on slot 0's letter.